The news detail screen relies on several members that are not declared in its class: an analytics tracker, a Weibo share handler, and helpers that pick text by the chosen language. The screen should build, share to Weibo, and show Chinese or English wording consistently.

`NewsDetailActivity` implements `WbShareCallback` and probably uses a tracker, a share handler, and language-aware string lookups elsewhere in the class, but none of these are declared. I am adding them as plain members instead of pulling in a shared base-class helper. That keeps the change inside this one class. No analytics tracker is set up, so `mTracker` stays null. I still need to confirm that every use of it checks for null, so those hits are skipped rather than crashing.

The `WbShareHandler` is built in a field initializer with `this`, before `onCreate`. That is probably fine if its constructor only keeps the reference. I still need to check whether registration must happen in `onCreate`, and that `onNewIntent` passes Weibo's answer to it.

The language helpers branch on `SetUtils.isSetChLanguage`. The OK and Cancel labels are literal strings, not resources. A test should confirm that both language settings give the matching text, and that a Weibo share result reaches the callback.